The item-click listener used by FormatDialog and QuestionDialog is named QuestionListenerAdapter. It shares that name with its base class and with another listener in a different package, and it is not really about questions. Give these classes distinct names that say what each one does, so readers stop mixing them up.

Right now FormatDialog wires its adapter with a listener.QuestionListenerAdapter of kind 16, and QuestionDialog uses the same class with kind 17. That class extends adapter.QuestionListenerAdapter, which only holds the owner and the kind. A callback.QuestionListenerAdapter also exists for SetAnswerDialog (kind 18). Three classes share one simple name, and the only thing telling them apart is the package. The listener class also serves FileSendShowQrDialog (kind 15) as the SendProgressDialog listener. So "Question" is misleading for most of its uses.

I rename the listener to DialogItemClickListener, the base to ListenerBase and the callback one to SetAnswerQuestionListener. The kind numbers and the dispatch stay as they are, so behaviour should not change. TaskRunnable casts to the base type in kind 5 and kind 19, and those casts must follow the new name. The SendProgressListener doc comment should too. Other references probably exist and need a grep. A build, plus a tap in each dialog and one send-progress close, should confirm the wiring.